The view-binding classes depend on a project-local helper package, unnamed, for view lookup and debounced clicks, even though they already implement ButterKnife's Unbinder. The bindings should use ButterKnife's own runtime helpers throughout, so there is one consistent lookup and click path and no parallel copy to maintain.

In TabRadarFragment_ViewBinding the constructor imports unnamed.ViewFinder and fills mAmberRadarView with ViewFinder.findRequiredView, passing the source view, R.id.radar_detail, the "field 'mAmberRadarView'" description and AmberRadarView.class. Some other bindings use the three-argument findRequiredView for plain View lookups and findRequiredViewAsType for typed fields, so this call mixes the two forms. When I move to butterknife.internal.Utils, a typed field lookup belongs in Utils.findRequiredViewAsType with the same id, description and class. A missing or wrongly typed view should still fail with that description. I am replacing the helper rather than fixing it because the bindings already sit on ButterKnife.

The same swap runs across the other bindings. ViewFinder becomes Utils, including castView, and DebouncedClickListener becomes DebouncingOnClickListener, whose anonymous subclasses must override doClick. Any that still override onDebouncedClick need a look. Once nothing references it, the unnamed package can probably go. A test should check that binding a layout with radar_detail sets mAmberRadarView, and that a missing id fails with a message naming "field 'mAmberRadarView'".